When building the KML entry name from a map key, any ".kmz" found anywhere in the name cuts it short, so "a.kmz.bak" becomes "a.kml" and other text is lost. Only a trailing ".kmz" (any case) should be replaced by ".kml". Any other name keeps its full text and gets ".kml" appended.

Today the name is built with `name.indexOf(".kmz", 0, true)`, which finds the first case-insensitive ".kmz" anywhere in the key. Everything after it is then dropped before ".kml" is added. So a key like "a.kmz.bak" turns into "a.kml". Any key with ".kmz" in the middle gets truncated, and two different keys can end up with the same entry name. The intent is really about the extension, so I want to match only the suffix. I'll use `endsWith(".kmz", true)`. On a match the cut point is `name.length - 4`, otherwise -1. I keep the index variable and the `extensionIndex > 0` branch as they are, so only the lookup changes.

The edge case is a key that is exactly ".kmz". The index is 0, which fails the `> 0` check, so it still only gets ".kml" appended, as before. "map.KMZ" still becomes "map.kml". I'll update the comment to match the new behaviour. Tests should cover "map.KMZ" → "map.kml", "a.kmz.bak" → "a.kmz.bak.kml", ".kmz" → ".kmz.kml", and a plain name getting ".kml" appended.